The delete-confirm and swipe-to-delete handling in ViewActionListener calls members whose names say nothing about what they do: `builder.a.d = ...`, `builder.i(...)`, `builder.f(...)`, `builder.a()`, `Y()`, `o(...)` on the fragment, and `c(true, true)` on the swipe layouts. Nobody can review or safely change this code, and it may not build against the public AndroidX, Fragment and swipe-layout APIs the rest of the app is moving to. Please rewrite it against those public APIs. Every dialog, button label, delete request and swipe-close must behave exactly as it does today.

The listener routes each click by an action index. Cases 0–2 build a confirm dialog for deleting a house, a room or an intel-auto rule. Case 3 deletes a one-touch entry. The remaining cases remove a timer or time slot from an adapter and then close the row's swipe layout. The logic is sound. The problem is how it reaches its collaborators. The dialog text goes straight into a field, `builder.a.d`. The buttons are wired through `i` and `f`, and the dialog comes from `a()`. On the fragment, `Y()` and `o(...)` stand in for getting a context and a string. It is unclear what these short names map to, and nothing in this file explains them. Judging by the arguments, `i` carries the OK label plus a listener and `f` carries the cancel label plus null.

My fix is to use the named AlertDialog.Builder API in all three confirm flows: setTitle for the confirm text, setPositiveButton with the existing DeleteConfirmListener, setNegativeButton with null, then create().show(). I'm putting the text in the title slot. The direct field write is where it goes today, and I'll check on a device that the house, room and warning text still appears where users expect it. Passing null to setNegativeButton keeps the current rule that cancel only dismisses the dialog. Each listener still receives the same position, action index, target and item object. For a house that object is the House captured at click time, and the comment explaining why stays true.

For the fragment case I use requireContext() and getString(...). requireContext() throws if the fragment is detached. That should be fine here, because the click comes from the fragment's own adapter view and the fragment is attached when it fires. For the swipe layouts, every `c(true, true)` becomes `close(true, true)` with the same two flags. The calls stay in the same position after the adapter updates, so rows still animate shut after the data changes. In the KD5P601 config case, closeAllItems still follows.

Case 3 currently calls `AutoDisposeLifecycle.scopeOnDestroy(fragment).apply(request)`. I'm flipping it to `request.to(scopeOnDestroy(fragment))`, which is the normal AutoDispose converter form and types the Single cleanly. The subscribers (ListLoadConsumer 6 and 7) and the bottom-sheet dismiss stay as they are. In case 19 the raw `AutoDisposeConverter` cast becomes `AutoDisposeConverter<Object>` so the apply call isn't a raw-type call. Case 20 already uses a plain apply chain, and I'm leaving it alone to keep this change narrow.

This file probably isn't alone. Other click listeners, the SMS code fragment and the Bluetooth config activity likely use the same short-named builder and scope calls, and they need the same treatment in step. They should also move to Single where the request APIs now return it. Before building, I'll confirm that DeviceApi and JsonRpcClient return types still line up with the `Single` variables in this file.

A test should check four things. Tapping delete on a house or room shows a dialog whose title contains the item name, and the intel-auto case shows the generic warning. OK fires DeleteConfirmListener with the right action index and item. Cancel leaves the data untouched. For the timer cases, the item should be gone from the adapter and the swipe layout closed afterwards. For case 3, the delete request should be disposed when the fragment is destroyed.